Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 30 and 33. This hides which release each guard targets and invites typos. The checks should name the release they mean, while device behaviour stays exactly the same.

In Reminders.show the notification channel is created only when SDK_INT is at least 26 and no channel with that ID exists yet. The 26 is a magic number. A reader has to know that it means Oreo, the release where NotificationChannel appeared. The same pattern repeats in Updater, AppLock, NativeBridgePlugin and MainActivity with 26, 29, 30 and 33. I want every one of these to use the matching Build.VERSION_CODES constant, which here means O, Q, R and TIRAMISU. These are compile-time constants with the same values, so the comparison operators and bounds stay as they are: >= stays >= and < stays <. The null-channel check and the importance comment stay untouched.

I prefer doing all the guards together over fixing only this file, so the codebase stays consistent. Lint's NewApi check also recognises both forms. A test only needs to confirm the channel still gets created on API 26 and is skipped below it. The other guards should behave identically at their boundaries.